SceneCenter no longer lines up with the reworked network interfaces. The transport now has one send call, sendRequest, in two forms: one posts the scene's body, one sends it without a body. The cacheable-scene interface now reports its gzip flag through getZipBody and receives replayed data through onCacheLoaded. SceneCenter still uses the old names, so it does not build. Callers also need SceneCenter entry points named doScene, doCommentPostScene, doCommentScene and sendCommentRequest. Behaviour should stay as it is today.

SceneCenter's send path checks whether a scene is a CacheableSceneRequest with a non-empty cache key. If it is and cached bytes exist, it replays them with code 200. When the cache mode equals 1 it adds a "GH-gzip: true" header first. It then notifies the listener and hands the scene to transport.send along with the addCookie flag. sendAsync skips common headers, the cache lookup, cookies and the listener, and calls transport.sendDirect on the thread pool. The interfaces now name these getZipBody, onCacheLoaded and two sendRequest overloads. I only follow the renames. The check against 1 and the gzip header stay as they are, and the interface documents 1 as meaning the cached bytes are gzipped.

The overloads need care. The three-argument sendRequest posts the body and carries the flag, so it replaces send. The two-argument form sends without a body, so it replaces sendDirect. Swapping them would build without error but change behaviour, and in the transport the two forms build different request types. The sendAsync javadoc also mentions sendDirect by name, so I reword it to describe what the call does.

For the new entry points, I delegate rather than copy logic. doScene and doCommentPostScene go through send. doCommentScene and sendCommentRequest go through sendAsync, so they also skip headers, cache, cookies and the listener. I still need to check that comment callers expect that. A test should confirm three things: send reaches the three-argument overload with addCookie, sendAsync reaches the two-argument one, and a cached entry with zip body 1 is replayed with the GH-gzip header.